Several activities use one-letter or misleading local names, such as a cursor called `c` in the image-pick handler. A settings-screen result dialog is also named as if it were a loading dialog. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay the same.

In the image-pick branch of EdtInfoAct, the cursor from `contentResolver.query` is held in `c`. The code returns if it is null, moves to the first row, looks up the DATA column index, reads the path only when the index is non-negative, and closes the cursor. The logic is fine. The single-letter name just makes the lookup harder to follow next to `columnIndex` and `picturePath`. I rename it to `cursor` and keep every call and condition as it is. That includes the unchecked `moveToFirst` result, because changing that would be a behaviour change and does not belong in a naming cleanup.

The same pass covers SettingAct. There `s` becomes `jsonStr`, since it is the cached init JSON, and `loadingDialog` becomes `dialog`, because it shows a success or failure result, not a loading state. Other files probably get similar renames. Because these are pure local renames, no test should change. Existing behaviour around image picking and the update check should pass as it does now.